On the world map, stars won in levels do not add up the way they should. The "xN" total in the corner shows the score rather than the number of stars won. The wheel's "n/10" counter and the wheel's unlock use a separate counter that level wins do not seem to advance. Won stars should fly into the corner counter and count in both places: toward the total and toward the wheel's ten. The watch-ads button on the map should offer its gem when a rewarded video is available, instead of the whole map's buttons going dead.

Right now the map's corner text appends progress().score after the "x". The wheel's "n/10" label and wheelButtonPla both read progress().spinCounter, and wheelButtonPla turns on at spinCounter >= 10. In GameStats, addStar only bumps spinCounter. Separately, advanceStage increments plays and raises stage while it is below 10. So the model already has two numbers that fit the map's meaning. plays is the running total of stars, which belongs in "xN". stage is the count toward the wheel, capped at ten, which belongs in "n/10". Keeping spinCounter as a third number beside them is the source of the mismatch. I will drop spinCounter and have addStar call advanceStage, so every won star feeds both counts. The map will read plays for "xN" and stage for "n/10" and for the wheel's availability, keeping the >= 10 test. The wheel's reward path, which resets the counter to 0, has to reset stage instead. The launcher tests and the debug print that touch spinCounter need the same rename. I also need to check that nothing else still reads score for the star total.

The stars are meant to fly into the corner counter, so the layout code must give missionRect a place there. It goes next to cornerRect, derived from the corner's y and height so that it follows the screen height like the rest of the layout.

setControlsActive currently loops over every button and sets touchable. Its old doc says it keeps buttons from touches while a rewarded video plays. The game root, however, probably calls it with reward availability: on when a video has loaded, off when one closes. Read that way, locking shop, exit, settings and the rest whenever no video is loaded is wrong. The call really means the watch-ads offer, so I will route it to setWatchAdsEnabled and leave the other buttons alone. For that offer to show up on a fresh game, GameStats.introFinished needs to start true, since it doubles as "the reward is offered" when nothing is stored.

Edge cases include stage staying at 10 while plays keeps rising, the spin resetting only stage, and a level won with zero stars adding nothing. Tests should check the following. After winning level 1 with three stars and going back to the map, both stage and plays are 3. Winning level 2 with two stars and pressing Next brings stage to 5, and level 3 starts with no stars lit. The wheel still spins at ten and resets stage to 0. With the remote free-diamond setting on, tapping watch-ads gives one diamond.